Binding a timer card recolors more than the card: its color theme is stamped onto the host's shared theme, so other views pick up the wrong colors. Detached cards also keep getting draw and frame callbacks, which leaks them and wastes work. Card colors should stay local, and detached cards should go quiet.

Right now the bind path takes getContext() and calls getTheme().applyStyle(colorThemeRes, true) on it. That theme is probably the activity's, so every bound card overwrites it in place and the last card's colors win everywhere. I'll wrap the context in a ContextThemeWrapper built on colorThemeRes, so the style lands on a private theme. The existing applyStyle call then only hits that private theme, and the background color still resolves with the card's colors.

The card also implements the draw listener and frame callback, but nothing unregisters them. A ViewTreeObserver taken from a view that isn't attached is a floating one that gets merged into the window's on attach. So in onAttachedToWindow I re-register on backgroundView's observer, removing first so a reattach can't double-add. In onDetachedFromWindow the children are probably already detached, so I remove the listener through the card's own observer, which is still the window's, and I cancel the Choreographer callback. Where the listener is first added still needs a look. Tests should check that the activity theme is unchanged after binding, that a detached card gets no draw or frame callbacks, and that attach, detach and attach again leaves exactly one listener.